The destination click listener in the maintenance reservation popup talks to the map through single-letter calls like `x(...)`, `F(...)`, `b()`, `a()` and `g0(...)`. Nobody can tell what they mean. The map code should use descriptive names for points, bounds fitting, zoom and centering, matching the rest of the app, so it can be read and maintained.

Right now `DestinationClickListener` builds two points with `x(lat, lon)` and `x(lat2, lon2)`, passes them to `tMap.F(...)`, sets the zoom from `boundsInfo.b()`, and moves the map with `g0(boundsInfo.a().b(), boundsInfo.a().a())`. It is unclear from the names alone which accessor is lat and which is lon. I'm switching to the readable map API the route planner listeners are moving to: `GeoPoint`, `computeZoomForBounds`, `getZoom()`, `getPoint().getLon()`/`getLat()`, and `moveCenter`. The argument order must stay exactly as it is. `a().b()` goes first and becomes longitude, and `a().a()` becomes latitude. That matches how the other listeners map `startPoint.a()` to `getLat()` and `b()` to `getLon()`.

This is only a rename. Behaviour should not change: same polyline, same submitted results, same zoom without the `- 1` offset the route planner uses. The import changes from `x` to `GeoPoint`. Any other callers of the old names probably still need a look. A test should check that the map ends up centered on the midpoint of the two points at the computed zoom, with lon and lat not swapped.